Several screens and view models keep the state and helpers that matter for testing behind private visibility, so unit and UI tests cannot reach them without reflection. In the velocity picker screen, tests cannot tap an option programmatically, read which velocity is currently held, look at the measured option heights, or inspect the view binding. The wanted outcome is that tests can read and drive this state directly, so the option-selection behaviour and its backgrounds can be pinned down, in line with the same opening-up being done in the onboarding, members, feed and meal-change code.

Right now VelocityFragment holds its ItemBinding, the selectedVelocity string, the logTag and the heightMap of measured option body heights as private members. The three selection helpers, selectSlow, selectRecommended and selectAccelerated, are private too. Each one swaps the glass backgrounds so that its own option gets rounded_background_glass_circle and the other two get the no_selected drawable, and each takes a forceExpand flag. Because all of this is private, a test can only reach it indirectly through clicks on real views, and it has no direct way to assert what selectedVelocity holds or what heightMap has recorded.

The need is plain test access, and the simplest way that matches what is happening in the other classes is to drop the private modifier from these members and leave them public. I considered marking them internal or adding a visible-for-testing annotation, and I considered reflection inside the tests. Reflection is brittle against renames, and the sibling classes (OnBoardingFragment's useCase, pendingStep and restored, the repositories and flows in ManageMembersViewModel, FeedViewModel's helpers, RechangeViewModel's flags and repositories) are being opened the same way, so I keep one consistent style. I leave isPrefilledMode private, since it is only derived from the arguments and tests can control it through ARGS_IS_PREFILLED_ONBOARDING instead.

There are edge cases for callers now that these are reachable. The select functions dereference binding with !! and call requireContext, so they only work after the view exists and while the fragment is attached; calling them early or after the binding is cleared will throw. selectedVelocity starts as an empty string and, per its comment, stays empty until an option is tapped or a preselected value arrives, then is returned unchanged when the check button is pressed. The heightMap keys have to stay "Lento", "Recomendado" and "Acelerado" to match the select functions, and with selectedVelocity now writable from outside, the first place to look is that nothing outside tests starts mutating it.

A test should create the fragment with a view, call each select function and assert that only the matching layoutGlassOption view gets the selected background while the other two get the no_selected one. It should also check that selectedVelocity is empty before any selection and, probably, that it reflects the chosen option afterwards, which still needs a look at the rest of the select bodies. Another useful check is that heightMap has its entries in insertion order once layout has measured the bodies.